In the system message manager, the method that fetches a user's recent system messages is named as if it excludes a message type, and its count parameter is called `i`. It excludes nothing. The misleading name invites misuse, so it should describe what it actually returns.

Right now `getSystemMessagesExcludingType(meId, i)` only passes `i` and `meId` straight to the DAO's `findRecentByMeIds`. No type filter happens here. The DAO query itself probably does no type filtering either, but I should confirm that before I settle on a name. The javadoc already says it fetches a given user's system messages, and `@param i` tells a reader nothing. I'll rename the method to `getRecentSystemMessages` and the parameter to `limit`, so the name matches the DAO call and what `queryLatestMessages` already exposes.

I'm keeping the method rather than folding it into `queryLatestMessages`, because other callers may depend on a separately named entry point. Behaviour stays the same. The argument order to the DAO stays limit first, then meId. `queryLatestMessages` has to call the new name. No other code files need edits, so the old name should have no other callers. A quick search will confirm that. Any test only needs to check that the returned list matches the DAO result for the given limit and user.